The profile completion flow ends at the fun-facts page, and users have no way to record a voice message while completing their profile. Add a voice-message recording step as the final page of the completion pager, so the recorded audio is saved to the profile with the other answers.

ProfileCompletionFragment builds its pager from a fixed list of page fragments, from gender through fun facts. Input is driven only by the next and back buttons, because isUserInputEnabled is false. A recording fragment already exists as a new class, AudioRecordFragment in the audio package. It wires LongClickListener to start recording and AudioTouchListener to stop and post the file. So the missing piece here is simply to append an instance to the end of that page list and import it. Putting it last keeps the existing page order and indexes stable, which probably matters to the next/back logic and any progress indicator.

Other things need to change alongside this. AudioTouchListener's case 3 has to cast to the new fragment. It also has to post a ProfileAction.VoiceMessageValue through EventBus.getDefault(), so that the completion screen collects the audio like the other field values. I still need to check whether the page count is hardcoded anywhere, and whether "finish" triggers on the last index, since that index now moves.

A test should pin down that the pager has one more page, with the voice step last. It should also check that releasing the button posts a VoiceMessageValue carrying the file, or null when the path fails to parse.